The on-demand player test is unreliable. It streams a short silent episode that the local test server sends all at once, so the player can load or finish the whole file while the test is still running. The test also checks for an exact total count of PLAYING reports, so one extra or missing report makes it fail even when playback works. I want the pause, seek, resume and restart-from-saved-position test to pass reliably. It should confirm that each start reaches PLAYING after its own BUFFERING, and the saved duration should match the longer episode.

Today the test serves an 8000 ms silent WAV. The helper waitFor(state, count) polls in 20 ms idle steps, up to 200 times, until PLAYING has appeared the given number of times. It then asserts that the count is exactly that number. The test waits for counts of 1, 2 and 3 across the first start, the resume and the restart. The body is short and written in one go, so the whole episode is available almost at once and the player may reach the end during the idle periods. Any additional PLAYING report, or a differently ordered one, breaks an exact-count assertion that has nothing to do with the behaviour under test.

I'll make the episode much longer, 300000 ms, and have the server send it slowly so it is never fully loaded during the test. That means the server's serve method needs a flag for slow delivery, and its HttpServer needs a cached thread pool so one slow response doesn't hold up other requests. The live-station test also uses serve, so it has to pass the flag as well: slow for the WAV, fast for the playlist. The stored duration assertion changes to 300000 to match.

Instead of counting, I'll replace the helper with waitForPlaying. It finds the last BUFFERING in the recorded states and waits until PLAYING appears somewhere after that index. Each start is then judged only on its own transitions. This relies on startStreaming reporting BUFFERING first, which the test already asserts for the first start. If no BUFFERING were recorded, lastIndexOf would return -1 and subList would throw, so the waits belong only after a start.

Resume doesn't go through buffering. Probably it reports PLAYING right away, so after resume I'll assert that the latest state is PLAYING rather than poll for it. The test should still check the saved position after the 1200 ms idle, the STOPPED state after stop, and that a restart from the saved position reports a position at or past it.